The reader's menu panel, ReadBoxPanel, finds several of its icons by raw numeric view IDs: the eye-protection icon, and the add-to-shelf, month-ticket, more and order icons. Those numbers are tied to one particular build of the resources. When resources are added or reordered, the lookups can return null or the wrong view. The panel then crashes when it tints the icon or sets its image, or it quietly styles the wrong element. These icon lookups should refer to their views by resource name, so they keep working as the layouts change.

Right now ReadBoxPanel looks up most of its views with bare integer literals passed to rootView.findViewById. The eye-protection icon is one of them. So are the ImageViews beside the shelf, month-ticket, more and order labels. An integer such as 2131297244 only means something for the resource table it was taken from. Once the generated ID for that view moves, findViewById returns null or some unrelated view. The menu code then calls setImageResource or setColorFilter on it straight away, with no null check in these spots. A moved ID therefore turns into a crash or a wrongly tinted element.

The fix I want is to refer to these views through the generated R class, so the compiler resolves the real ID at build time. The names are iv_eye_protection_img, icon_add_shelf, icon_month_ticket, icon_more and icon_order. The file doesn't import com.telsavo.reader.R yet, so I need to add that import next to the other com.telsavo.reader imports. Fully qualifying every reference would also work. The Kotlin comment dialog in this project does that. In Java, though, an import keeps the lookups readable and matches what I'm doing in the other Java files in this pass.

I'm limiting this pass to the ImageView lookups I can tie to a known resource name with confidence. The same mechanical conversion is happening elsewhere: CommentAdapter2, the reading-preference activities, EmojiPanel and RecommendBookFragment. The many remaining literals in ReadBoxPanel, for the TextViews, containers and click targets, have the same weakness. I'll leave them for a follow-up rather than guess their names here. Converting a literal to the wrong name would be worse than leaving it, because it would compile cleanly and still bind the wrong view.

One thing to watch is that the month-ticket icon is looked up in two places. One is the menu setup that tints it. The other is the unlock-badge path, which rebinds the label next to it and reads the account's month tickets. Both have to use the same R.id.icon_month_ticket, or the two paths could end up pointing at different views. Each icon is also paired with a label that is still looked up by number, for example 2131299193 alongside the month-ticket icon. I should check that the layout still places each named icon next to the label it's paired with.

Before building, I also need to confirm that every name I use exists in the layouts this panel inflates. iv_eye_protection_img in particular has to be declared as an ImageView there. A view with the same name could exist in several layouts. If the panel's root inflates a different layout than the one I'm thinking of, R.id would still compile but findViewById would return null at runtime. So I'll check against the actual inflated layout, not just rely on the name resolving.

For testing, a UI or Robolectric-style test should inflate the panel and check a few things. Each of the five icons must resolve to a non-null ImageView. The shelf icon's image must switch depending on whether the current book is on the shelf. The month-ticket, more and order icons must get the menu text-color filter. The test should also run the unlock-badge path and confirm the month-ticket icon it touches is the same instance the menu setup tinted. Together these would catch a mismatched name or a missing view ID.